For a user remembered from a previous session who has no subject data file saved in TShow, tapping the public course button on the main screen does not open the subject filter. The filter should open anyway, because returning users would otherwise be stuck without any way to filter by subject.

The test launches MainActivity as a remembered user and touches `public_course` twice, expecting the `main_view` root to gain one child. Tapping the button probably adds the filter view to that root. The first touch comes before the count is read, so that tap may also have left something behind. Only the second touch is held to adding exactly one child. The likely cause is that the filter-building path reads the subject file from TShow and bails out or throws when the file is missing, which has not been written for a user restored from preferences. I would rather have the filter build from an empty or default subject list than force a subject download before showing it. Blocking on data would still leave the button dead when offline.

The code that loads subjects, probably in MainActivity or a TShow helper, needs a fallback for the missing file. The test should pin down that the tap succeeds and adds a view to `main_view` with no subject data. Whether the filter renders sensibly with zero subjects still needs a look.